The forgot-password screens still wrap every findViewById result in an explicit cast such as (Toolbar) or (EditText). With the current Android SDK these casts are redundant and draw lint or IDE warnings. I'd like the view lookups cleaned up so they read consistently with modern code, with no change in behaviour.

In ForgotPassSecondStepActivity's setup code, the toolbar and the three EditText fields (mResetCode, mNewPass1, mNewPass2) are fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Keeping them only creates noise and redundant-cast warnings. ForgotPassFirstStepActivity has the same pattern for its toolbar and edtEmail, so I'm cleaning both activities together to keep them consistent.

This is purely mechanical. The inferred type is the same as the old cast, so a view with the wrong type would still fail at runtime with a ClassCastException, just as before. I'm not touching the action bar setup or the editor-action listener on mNewPass2. There's nothing new to test here. A build plus a quick open of both screens should confirm the views still bind and the Done key still submits.